When a user saves a new or edited business card while offline, the card is not sent, and a second Save after the connection comes back does not send it either. Saving offline should fail cleanly: the editor stays open, and pressing Save again once online sends the card.

In `create` and `edit` of RemoteBusinessCardManager, all the work sits behind `checkConnection(activity)`. When that check fails, the method simply returns. No request goes out, and `endConnection` is never called. Every success and error callback inside the branch ends the connection with SUCCESS or FAILURE, so the offline path is the only one that leaves the connection state unresolved. That probably leaves the caller or synchronization state waiting, which would explain why a later Save does nothing. The fix is to add an else branch that calls `endConnection(activity, SynchronizationStatus.FAILURE)`, so the offline case behaves like a failed request. I also need to rewrite the comment above the check, because it currently says no connection handling happens.

I prefer this to moving the check into each caller. The manager already owns the open/close pairing, and closing here mirrors the callback paths. Whether `checkConnection` itself shows the "no internet" toast still needs a look. The test should switch the network off and press Save. It should then check that the no-internet toast appears and the editor does not finish. Next it turns wifi back on, saves again, and checks for the created or updated toast, that the editor finishes, and that the card's remote id is set. This should be covered for both create and edit.